The response handlers across the API implementation classes use names that hide what they hold. The JSON response parameter is called `nobject`. The second parameter, which is only passed through to the caller, is called `resultCode`. Parsed results are called `localListEntity` even when they are a single bean, and loop variables carry misspellings like `messageLsit`. This makes the callbacks harder to read and review. I'd like these handlers renamed consistently so each name says what the value is. Behaviour must stay exactly the same: same parsing, same null handling, same values delivered to callbacks.

In this income/distribution implementation, every method passes a lambda to a `ResponseCallbackWrapper`, and each lambda takes a `JsonObject` named `nobject` and an int named `resultCode`. The body reads `data` from the object, parses it with `GsonUtils`, sometimes patches the bean, and then calls `callback.onResponse(value, resultCode)`. The handlers never inspect the int. They only forward it. Parsed values are named `localListEntity` whether they are a `RankResult`, a `MemberLevelInfo`, an `AwardGroup`, or a list. The loops in `fetchRecordList` and `fetchTeamList` iterate with a misspelled `messageLsit`.

The names are misleading more than they are wrong. `localListEntity` suggests a list where there is none. `nobject` says nothing about the value. Calling the forwarded int `resultCode` implies the handler interprets it, when it only hands it on. Because the same template is copied into the wallet, goods and account implementations, I want a single vocabulary everywhere: `response` for the JSON object, `id` for the forwarded int, `result` for the primary parsed value, and `item` for loop elements. Whether `id` exactly matches what the wrapper means by that int is something I should confirm against `ResponseListener`'s declaration. The rename is purely local and does not depend on it.

I considered a broader cleanup, such as pulling the repeated "parse data into class X and forward it" lambdas into a shared helper, or dropping the null-filtering loops in favour of streams. That would change structure and risk subtle behaviour differences. Examples are a list that is null versus empty, or the order of side effects in the wallet class, where `SpUtils` is written before the callback. A rename-only pass keeps review trivial. I'm also leaving names I don't need to touch, like `incomeSummaryEntity`, `senondLeveItem`, `pay_confirm`, `dataList` and `listEntity`. Renaming `result` everywhere would collide with nothing in these scopes, but it's worth checking each lambda for shadowing. In `fetchTeamList` both `result` and `listEntity` coexist, and `listEntity` (the `ChartDataImpl`) is still what gets delivered, not `result`.

The edge cases are the ones the existing comments describe, and they must survive unchanged. `fetchIncomeSummary` always delivers a non-null summary. `fetchPromotionInfo` skips the level patching and delivers null when the whole parse returns null. `fetchStatusText` starts from null rather than an empty string. `fetchRecordList` yields null only when the parse returned null and otherwise drops null entries. `fetchTeamList` always delivers the wrapper, with null raw data when the parse failed. The checks `result != null` and `item != null` must replace the old ones one-for-one.

Beyond this file, the same renames go into `WalletApiImpl`, `GoodsApiImpl`, `AccountApiImpl2` and the remaining implementations so the convention is uniform. In `GoodsApiImpl`, one handler is an anonymous `ResponseListener` rather than a lambda, and its overridden `onResponse` parameters get renamed too. That is fine because Java doesn't bind parameter names across overrides.

Testing should pin down that nothing observable moved. For each method, feed a stubbed response with `data` present, absent, and holding nulls in lists, and assert on the delivered value and the forwarded int. For example, check that `fetchIncomeSummary` returns a default summary when `data` is missing, that `fetchPromotionInfo` sets level 2 and level 3 from `promote_rule`, and that the int reaches the callback untouched. A successful compile plus these cases is enough confidence for a rename.